The chat box never shows actual messages. Scripts that set a component's text (the component-setter opcodes 1100..1199, and 2100..2199 for a component given by id) are always reported as not handled. As a result, the welcome message, a friend's reply and what the player says never reach the chat box lines. Only a per-kind message count is checked today. Those messages should appear as text in the chat box's message lines, so players can read their chat.

Right now `FileUtils.runOpcode` returns 2 for every opcode in 1100..1199 and 2100..2199, so no script can write text onto a component. The chat test only proves that messages land in `Messages` and that component 55 formats into a "Messages: 1 game" count. The script-run test pins that same count line. Neither checks that a message's text is visible.

I'll implement opcode 1100: pop a string from the string stack and set it as the component's text. Like 1003, I'll invalidate the widget only when the text really changes, to avoid needless redraws. An opcode of 2000 or more first pops a component id from the int stack, resolves it through `SettingEntry.getCachedEntry`, and is then treated as the opcode minus 1000, matching `PendingSpawnNode.runScriptOp`. Below that, `useActive` picks `ComponentDefs.current` or `ComponentDefsClient.current`, so I'll rename the flag to say what it means. The guard byte must be -27 or less, otherwise a taken branch throws. An unhandled opcode still returns 2, and any popped id stays consumed. Everything else in the range is left unhandled for now.

The served chat-box scripts probably need to write message lines into components 55..58 with this setter; I still need to check that.

For tests, `ScriptRunTest` should run a tiny script under an event whose source is a fresh component and assert that the source's text became "Hi". `ChatTest` should wait until one of components 55..58 shows "Welcome.", then "Alice: " plus her answer, then "tester: Hello".